Several screens, including the charge, invoice and cashdesk fragments, call shared view helpers through a class in the io.realm.internal package named k_2, with one-letter methods like e, o, j and g. That package is not ours, and the names say nothing about what each call does. The same helpers should live in the app's own package under names that describe their behaviour, with every screen keeping exactly the text, images and snackbars it shows today.

In this fragment, onCreateView reads the currency label through k_2.e, passing Global.appContext, R.string.CToman, Global.preferences and the "ShPCurrency" key. Judging by the arguments, it probably returns the stored preference or falls back to the resource string. fillChargeInfo then calls k_2.o three times. Each call takes a StringBuilder that already holds an amount and a trailing space, plus the currency and a TextView, and probably appends the currency and sets the result on the view. Other callers also use k_2.j to show a warning snackbar and k_2.g to set a drawable on an ImageView.

I'll move these helpers into a class in the app's own helper package and give each method a name that says what it does: storedString, showAppended, showSnackbar and setImage. I'm keeping the parameter lists and order unchanged, so every call site is a rename and an import swap or addition is the only other edit. I considered inlining the helpers at each caller, since each is only a line or two. I decided against it because the calls are spread across many fragments and the dispatcher, and inlining invites small drift in formatting.

The change has to reach every caller together: InvoiceFragment, CallbackDispatcher, InvoiceFragment2 (which used the fully qualified name and needs a new import), and probably others. I still need to search for any remaining k_2 references before removing the old class. A test should check that showAppended produces the same TextView text as before, such as the formatted amount, a space and the currency. It should also check that storedString falls back to the resource string when the preference key is missing.